The financial list adapter no longer matches the renamed item model and the renamed row-click handler, so the screen does not build. The rows should read the amount from the model's current field and keep the same click behaviour. Display and colouring should not change.

Today the adapter reads `item.amount`. A null item or a null amount counts as 0.0, and since zero is non-negative those rows take the normal text colour, not red. Each row also gets a `FinancialItemClickListener(this, item, position)` through `ViewExtensions.setOnClick`. Other screens are being moved onto new model field names and handler class names in the same sweep. The financial item now probably exposes this number as `value`, and the click handler probably lives under a new class name, so both references here are stale.

I could put a compatibility `amount` alias on the model, or keep the old listener as a thin subclass. Both would leave two names for one thing. I'd rather point the adapter straight at `value` and at the renamed handler, with the same arguments in the same order. I still need to check that the handler's constructor takes the adapter, item and position as before. The null-coalescing path to 0.0 and the divider logic stay the same. A test should confirm three things: a row with a null or missing value shows zero in the normal colour, a negative value still turns red, and tapping a row passes that row's own item and position.